The device utility class used across the floating-window code, the JS bridge and other callers is named DeviceInfo2. The unclear "2" suffix suggests a duplicate or temporary copy. Callers should refer to it simply as DeviceInfo so the name reads cleanly and matches the other utilities in the package. Behaviour must not change anywhere.

FloatBallController imports com.iap.common.util.DeviceInfo2. It calls isRotatedSideways to choose between the landscape and portrait image. It calls isNotFullscreen to decide whether to add FLAG_LAYOUT_IN_SCREEN and, on API 30 and above, to clear the fit-insets types. The same class is used in FloatPanelController, FloatingImageView, FloatingContainer, FloatingWindowController, FloatBallView and JsBridge. JsBridge also reads and writes its static caches, cachedModel and cachedDeviceName.

I am renaming the class itself rather than adding a forwarding DeviceInfo wrapper. A wrapper would leave two names for one set of static state, including those caches, which invites drift. The rename means every import and call site has to move at once, including files beyond these. I should search the whole project for any remaining DeviceInfo2 reference, including reflection, ProGuard/R8 keep rules and string mentions. I also need to confirm no other DeviceInfo class already exists in com.iap.common.util.

Since the logic is untouched, a clean compile is the main check. A test could pin down that isRotatedSideways and isNotFullscreen still drive the same image choice and window flags.